On the supervise detail screen, deleting a comment from the first page and then tapping "load more" gives the wrong list: comments can show up twice or get skipped, because the pages have shifted underneath the screen. Once the last page is in, every remaining comment should appear exactly once, in order, and the "more" control should hide. This matters because moderators delete comments while reading a thread, and a list that quietly repeats or drops replies gives them a false picture of the discussion.

The screen loads replies page by page from the reply list endpoint, which receives the post id as gid. A tap on tv_more fetches the next page and appends it. The existing test covers this with eleven replies: the first page, then one more row after tapping more, then tv_more is GONE. Deleting a row on page one changes the server's view of the pages. If the screen keeps its old page counter, or appends on top of rows it already has, the next page is computed against a list that no longer matches. The reply after the first page's boundary then slides onto page one, and it is either never fetched or fetched twice.

The fix I favour is that a delete refreshes the list from the first page and sets the paging state back to match, so the next "more" request lines up with what the server now holds. Removing the row locally and adjusting an offset by hand is the other obvious route, but it is fragile when deletes and loads overlap. I also need to check how the end-of-list state is worked out after a refresh, so tv_more hides at the right point.

The test needs a twelfth reply. I copy an existing row in voice_replies with a new id, layer_no 12 and distinctive content. After opening and deleting row 0, I wait for a second list request and ten rows. Then I tap more and expect eleven rows, the twelfth comment at position 10, and tv_more GONE. I pull the endpoint path into a constant, since both tests use it.